The background-item binder rounds its Glide thumbnail corners through an unclear `h2.z_2` class and a call named `f0`, so the code is hard to read and hard to maintain. It should use Glide's public rounded-corner API and keep the same 10dp corner radius on `ivBg`.

Right now `BgItemBinder` converts 10dp to pixels with `TypedValue.applyDimension` against `Resources.getSystem()` display metrics. It then passes that radius to `z_2(radius)` through `glide.f0(...)` and loads the result into `bgBinding.ivBg`. Judging by how the same pair is used elsewhere, `z_2` is probably Glide's `RoundedCorners` and `f0` its single-transformation `transform`. That guess still needs a check against the Glide classes before I commit to it. Neither name tells a reader what happens.

I am swapping in `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and calling `transform` directly, and I am not adding a wrapper helper. Other places move to the same public names: `RankingBannerAdapter`, `BgSelectorView`, `UserSettingActivity` and the font binder. Keeping this file consistent with them matters more than anything extra here. The radius calculation and its 10dp value stay as they are.

No `CenterCrop` goes in here, because the current call applies only the rounding. Adding it would change how the image is cropped. The `h2.z_2` import goes away. A check should pin down that the item still renders with the same corner radius, and that this file no longer references `h2`.